ItemCustomButton's click listener currently accepts three interchangeable callback names, and callers across the app are inconsistent about which one they override. That makes it easy to write a listener that silently never fires. Collapse this to a single required callback name used everywhere.

Right now ItemCustomButton.OnItemClickListener has three default methods. The view calls onClick3, whose default forwards to onClick and then onItemClick. Listeners override whichever one they like. In this fragment, colleauge, updateCheck and logout override onItemClick. DefineNotes and AppearanceSpeciefications override onClick3. Because every method has a default, a misspelled override compiles and does nothing, and nobody notices. Also, a listener that overrides onClick3 and still expects the forwarding would break it.

I'm reducing the interface to one abstract onClick. The view's two call sites become itemClickListener.onClick(), and every anonymous listener overrides onClick. Once nothing has a default, the compiler catches any listener still on an old name. Here that means renaming the three onItemClick overrides; the bodies stay as they are. The same rename is needed in PositionDetail, EditProfile, DefineNotes and AppearanceSpeciefications, and I still need to search the rest of the project for other implementers. A test should pin down that tapping each button, including toggles like freezeButton and reminder, calls the listener's onClick exactly once.